Each data stream URI should belong to one sensor's property. Today the same property measured at two different sensors resolves to a single :dataStream_ URI, so their observations merge into one stream. Instead, each sensor/property pair should get its own stream URI, and asking again for the same pair should return the same URI.

Right now assertSensorDataStream calls assertSensorObject and assertSensorProperty, but it throws away what they return. It then looks up PropertyName alone in the dataStream list. The index in that list becomes the number in the :dataStream_ URI. So "pressure" at Main St and "pressure" at Harbour collapse into one URI. The fix is to make the sensor part of the key. I'll build the key from the sensor URI and the property URI that those two calls already return, joined with a space. I'll store that key in dataStream and look it up there. The sensor URI already folds in coordinates and name, so the key doesn't need to repeat the raw strings. The URI format and the index scheme stay the same.

A test should pin three things down. The same sensor and property must give the same stream URI. The same property at a different sensor must give a different one. A different property at the same sensor must also give a different one. Stream numbers already handed out for earlier calls don't change.